Several names in the return PDF builder describe the wrong thing, which makes the code hard to follow and easy to misuse. The stored input and XML locations are single files, yet they are named as directories. The method that reads a record's extra data, the size field of the first barcode block, and the routine that writes the T2 financial summary note all carry vague or misleading names. The two notes passed to that writer are labelled "financial" and "Alberta" when they are really the prior and current year. The SR&ED text fields are lettered A/B/C instead of naming their form lines. Rename these so each name says what it holds. Output must not change.

Right now the builder keeps two strings, inputDir and xmlDir, each set from ByteUtil.toPath on a single path argument. inputDir goes straight into new Pdf417Source(...) and xmlDir into XmlParser.parse(...). Both are individual files, not directories. Anyone reading writeMainPdf or the schedule parsing would expect a folder to be scanned, and that is wrong. I'll call them inputFile and xmlFile. They are private, so the rename stays inside this class.

readRecordBody is misnamed in the same way. Its body builds an ExtraData object for the form after formFiller.readRecord has already consumed the record proper, so "body" suggests the wrong part of the record. It becomes readExtraData, and its one caller in the record loop changes with it. In the barcode reader, the field read right after the signature is "bcodesize1", the length of the first data block appended to barcodeData, followed by the SFDBarCodeNum count. Calling it tailSizeField/tailData implies it comes last, which is backwards. firstBlockSizeField, firstBlockLength and firstBlockData match what it is. The field name string "bcodesize1" and the NumericField bounds stay as they are, because they describe the stream format.

drawBoxes is the worst one. It draws no boxes. It looks up the T2KSPriorYear and T2Ks note sections and hands them to FinancialNoteWriter. Worse, the locals are financialNote (the prior-year section) and albertaNote (the current T2Ks section), and nothing in the method has to do with Alberta. I'll rename the method drawFinancialSummary and the locals priorYear and currentYear. I have to be careful that only names move. The constructor currently receives albertaNote then financialNote, so the new call must pass currentYear then priorYear, keeping the same order. Swapping them here would quietly change output. The null check that returns early when either section is missing stays the same.

The SR&ED texts are read through sred.sredTextA/B/C on both SredRecord and SredRecord2. In SredRecord those TextFields are bound to "fld_242", "fld_244" and "fld_246", and the class comment already calls them the texts of lines 242, 244 and 246. Naming them text242, text244 and text246 ties the code to the form lines. The fld_ strings stay, so record parsing is unaffected. These fields are package-visible, so I need to rename the same three fields in SredRecord2. It probably mirrors SredRecord, but I still need to check. I also need to search the package for any other reference to sredTextA/B/C, and for any place that looks fields up reflectively by Java name, before I'm confident nothing else breaks.

I considered leaving the public or semi-public surface alone and only fixing locals. But these names are all private fields, package members or private/package methods. None of them is an external API, and a half rename would leave the misleading pairs in place. Compile errors will catch any reference I miss in the Java code. Reflection or string lookups would not be caught that way, which is why the search matters.

Since behaviour must not change, the useful test is a regression check. Generate the return PDF for a sample that includes T2Ks with its prior-year section, an SR&ED form 167 with all three texts filled, and barcode data. Then compare it with output produced before the rename. The financial summary case matters most, because it is the one place where getting the current and prior year the wrong way round would still compile.